Field mappings produced for list components lose track of where each field sits in the component's config. Each mapping should record the path of its entry, for example `$.listField[1]` for the second field. Without that position, anything that later locates, updates or rewrites a referenced field in the config cannot find the right entry.

Today `FieldMappingUtil` walks the field maps and builds each `FieldMapping` with only name, text and objId. It never passes along the field's position, so no index is ever set on the mapping. List components such as `NList` read their fields from `listField`, and their mappings come out with no way of pointing back at the entry they came from. The loop already has everything needed except a counter. I want to keep a running index and pass it, with the raw field map and the built mapping, to the `toFieldMappings` callback, so each component type can fill in its own path. A fixed path inside the util would be the wrong fit, because the config key differs per component. The behaviour for a null field map has to stay as it is: it still goes to `MapUtils` unchanged. `NList`'s callback then probably needs to turn that index into `$.listField[i]`, and that still needs a look.

The test should build a `LayoutComponentEntity` with a dataset and two list fields, run `NList.getMapping`, and check that the second mapping's index is exactly `$.listField[1]`. Checking the second entry, not the first, makes sure the counter really advances past zero.